The wallet's accessor names are vague and easy to mix up. getHistory, getCachedBalance and loadHistory do not make clear which call returns locally held payment records and which goes out to fetch fresh ones. The wallet API should use clearer names that say what each call does, and the service that builds the payment history view and reports the balance should keep working against those renamed methods.

WalletService reads the wallet in four places. It calls getHistory to decide whether paymentHistoryHtml returns an empty string or builds HTML from the PaymentRecord array. getBalance wraps getCachedBalance. The payment-history refresh path calls loadHistory inside a try block that maps a RefillException to PaymentHistoryStatus.FAIL. The wallet class is being changed to getPaymentHistory, getBalance and fetchPaymentHistory. The names separate returning what is already held from fetching anew, and "Payment" matches the PaymentRecord type. So this file only needs to follow the new names. I keep the behaviour as it is: the null check, the single reused Calendar, and the RefillException handling all stay.

I am not adding compatibility aliases on the wallet, because that would keep the ambiguous names alive. That means every other caller of the old methods has to move too, and I still need to search the project for them. fetchPaymentHistory probably still declares RefillException, and I should confirm that so the catch here stays valid. A test should check three things. The history HTML should be empty when getPaymentHistory returns null. The HTML should render from the records otherwise. A RefillException during the fetch should still give FAIL.